The arrangement selector view model in sign-up has been reworked: its view-state type, the accessors on each state, and its entry points for setup, saving state, the taxi toggle, the Victoria question and next-button visibility all have new names. The arrangement selector fragment still calls the old names, so it no longer builds against it. Please bring the fragment in line with the reworked view model. The screen should behave exactly as it does now: same panels, selections, visibility and button enabling, and the same ordering of setup before observers and listeners.

Today the fragment calls `init` on the arrangement view model in `onActivityCreated`, before `observeViewModel` and `bindClickListeners`. It calls `saveState` from `onSaveInstanceState` and `selectTaxiQuestion` from the taxi toggle listener. It observes `getShowTaxiQuestionState`, `getViewState` (once, through `observeOnce`) and `getNextButtonVisibleState`. `render` branches on `ViewState.NonTaxiState` and `ViewState.TaxiState`. The view model now exposes `initialize`, `saveViewState`, `onTaxiToggled`, `getVictoriaSelection` and `getNextButtonVisible`, and the sealed state is `ViewState2`. The fragment has to follow all of these or it will not compile.

Inside `render` the accessors have moved too. `isEnabled` on both states becomes `isValid`. `isTripByTripVisible` becomes `isTripByTripAvailable`, `isPostpaidVisible` becomes `isPostpaidOptionVisible`, and `getOwnership` on the taxi state becomes `getTaxiOwnership`. The odd one is the title: `isTitleVisible` has no direct counterpart, and the nearest is `getBusinessTravelFlag`. The view model already computes `isBusinessTravel()` when it builds the default state, so the title probably was shown exactly for business travel. Before I drive `titleText` visibility from that flag, I still need to check in `createViewState` that the value feeding it is the same one that fed the old title flag.

I'm keeping this a mechanical rename on the fragment side rather than redesigning render. The fragment could move to Kotlin or switch on the sealed type differently, but the goal is unchanged behaviour. That means these stay as they are: the three payment items each selected only when `getPaymentOption` matches, prepaid (`itemTwo`) keeping whatever visibility it has, the `ViewSwitcher` flipping between `includedPanel` and `includedFooter`, and the yes-toggle id being the only id that maps to true. The synthetic `access$render` bridge and `RenderHandler` must take `ViewState2` as well, or the method reference won't line up. The descriptor string that `RenderHandler` passes to its super constructor still names `ViewState`. It is only metadata, but it probably wants a look so reflection-based tooling doesn't report a stale signature.

Edge cases stay where they were. A state that is neither `NonTaxiState` nor `TaxiState` leaves the views untouched. A null payment option or null ownership clears every item in that panel. A null view state is still rejected by `RenderHandler`'s null check before it reaches `render`. The ordering comment in `onActivityCreated` still matters. `initialize` must run first, because the getters for the observed LiveData read the shared view model and throw `UninitializedPropertyAccessException` when it is unset.

The view model itself also gains `onFragmentStart`, which re-dispatches an existing selection. Whether and where the fragment should call it is a separate question, and I'll check the rest of this fragment and its lifecycle hooks for that. The shared `ProductSelectViewModel` getters were renamed as well (`getHomeStateData`, `getArrangementTypeData`, `getPostpaidAvailable`, `getNextButtonVisible`). Any other caller of the old names, including tests, will need the same treatment.

A test should pin down that rendering a `NonTaxiState` shows the payment panel. The button's enabled state should follow `isValid`, exactly one item should be selected per payment option, and trip-by-trip, title and postpaid visibility should come from their respective accessors. Rendering a `TaxiState` should show the footer and select driver or owner from `getTaxiOwnership`. Toggling the yes id should call `onTaxiToggled(true)`, and any other id should call it with false. Finally, a test should confirm that `initialize` is called before any observer is attached.